The shared utility class in our app relies on a set of thin in-house wrappers with unclear names instead of the AndroidX, Material, Glide, OkHttp and coroutines APIs it actually needs. This makes it hard to read and maintain. Some helpers are also wrong. The editor hint lookup walks up the parent views but never fills in a hint. Reformatting a missing date crashes instead of giving a usable result. Several button helpers look up a drawable and never use it. I want the class written against the standard library APIs directly, with these behaviours fixed and the existing documented results unchanged.

Most of this class goes through indirections whose purpose is unclear. Examples are `s0.a_2.a()` for trace state, `T.e_2.b`/`c` for edge-effect distance, `a.a_2.M` for drawable wrapping, `r0.d_2` for a spinner, `i7.n_2` for headers, `Z6.a_2` for continuations, and `n4.d_2`/`q4.f` for image parsers and byte pools. There are also local helpers such as `ColorMath`, `HeaderUtils`, `AttrResolver`, `EdgeEffectLegacy` and `ReusableInputStream`. Each of these has a direct equivalent in a library we already depend on. I'll point every call at that equivalent: `Trace.isEnabled`, `EdgeEffectCompat`, `DrawableCompat.wrap`, `CircularProgressDrawable`, `Headers.headersOf`, `MaterialAttributes`, `RecyclableBufferedInputStream`, and `ImageHeaderParser` with its named `getOrientation`/`getType` methods. With those in place the code reads as what it does.

One trap is the current import `androidx.core.content.ContextCompat as ColorUtils`. Today every `ColorUtils.getColor` call is really `ContextCompat.getColor`. Once `ColorUtils` means `androidx.core.graphics.ColorUtils`, I have to rewrite those calls explicitly, in `resolveIntAttr`, `resolveViewAttr` and the spinner colour. `isColorLight` has its own hand-rolled sRGB-to-XYZ conversion with a cached thread-local array. I'll replace that with `ColorUtils.colorToXYZ` into a fresh array, which computes the same luminance, and keep the Y > 50 threshold and the transparent short-circuit. Alpha handling switches to `setAlphaComponent`/`compositeColors`. The header error messages use OkHttp's `format` and `isSensitiveHeader`, so sensitive values still stay out of the message.

There are real behaviour bugs as well. `updateEditorInfo` loops up through `view.parent` but never reads anything, so the editor never gets the enclosing layout's hint. It should stop at the first ancestor implementing `WithHint` and copy its hint into `outAttrs.hintText`. The existing early return when there is no input connection or a hint is already set stays. `reformatDate` as an extension on `String?` casts a null parse result to `Date`. That throws outside the `ParseException` catch, so a null receiver crashes. I'll make it a plain function that returns an empty string for null and keeps returning unparseable input unchanged. `formatCount` also becomes a plain function, with the same output for 1000-and-above and below-1000 values.

Some of these are signature changes: the two former extensions, `setPlaceBetState` taking a `MaterialButton` instead of `ButtonUI`, and `formatCurrencyIndian` widening to `Number`. So I need to look at every call site elsewhere in the project. I considered keeping the extension forms for source compatibility, but plain functions on the companion are consistent with the rest of the class. The unused `loaderIcon` lookups of `background_white_full_corner` in the loading-state helpers go away. They only cost a resource fetch. I'll also simplify the `IllegalArgumentException` message construction to string interpolation, which probably makes the message text read in a slightly different order.

`startCoroutineCancellable` currently takes opaque types. I'll express it with a `suspend (Any?) -> Any?` block, a plain receiver and a `Continuation`, built through `createCoroutineUnintercepted(...).intercepted().resumeCancellableWith(Result.success(Unit), null)`. That API is marked internal, so it needs an opt-in. The catch that resumes the completion with the failure and rethrows stays as it is.

Tests should pin down several things:
- `isColorLight`: white is light, mid grey (128,128,128) is not, and transparent is not.
- `reformatDate`: it returns "" for null and gives back unmatched input as-is.
- `formatCount`: 2000 gives "2k" and 1500 gives "1.5k".
- `updateEditorInfo`: it picks up a `TextInputLayout` ancestor's hint and leaves an existing hint alone.
- `headersOf`: it rejects odd counts.
- Header values: a bad value in a sensitive header omits the value from the message.
- The image helpers: they still rewind between parsers and return the first non-UNKNOWN result.